The transfer model does not line up with the reactive library or the user-system service interface the rest of the app now uses. Its request chains call an operator with an unclear one-letter name, `y`, where the standard RxJava transform is expected. The company-list request uses a method name on the user-system API that does not match what sibling models call. The class should build against the current Observable API and service names, and keep every request's behaviour: error handling, result mapping and the state it updates.

Nearly every request in this model works the same way. It builds an Observable from `getSendOrderApi()` or `getUserSystemApi()` and transforms the response with `.y(...)`. Then it hands the result to `execute` along with the callback. Inside most lambdas the rules are simple: a non-200 `baseResult.code` throws `ApiException` with the server's code and message. Otherwise the data is converted or cached and a value is returned. `saveWaybill` stamps `data.type = waybillType` before the request goes out. `queryWaybill` forces the scanned `mailno` onto the converted waybill. `addReadyInputWaybill` is transformed by a `WaybillIdMapper` instance. The unclear name `y` is the problem. In every case it is being used as the plain element transform, and in standard RxJava that operator is `map`.

The fix is to call `.map(...)` everywhere this class uses `.y(...)`. The lambdas and `WaybillIdMapper` stay exactly as they are. I am not restructuring the chains. A single `map` with an in-lambda throw already gives the behaviour the callers rely on, because an exception thrown in `map` reaches `execute` as an error. Moving to `flatMap` or adding separate error operators would change timing and semantics for no gain. Sibling models follow the same pattern. `EnterWarehouseModel` uses `.map` for transforms and `.flatMap` where it chains a second request, and this class has no chained requests. So `map` is the consistent choice here.

The second piece is `loadCompanies`. It calls `queryExpressCompanyList()` on the user-system API. `EnterWarehouseModel` already calls `getExpressCompanyList()` for the same `List<QueryExpressCompanyList>` result, and the collection-fee and pick-up models are moving to that name too. So I will call `getExpressCompanyList()` here. The response handling stays the same: the code check, then the empty-collection branch.

There are a few edge cases. `WaybillIdMapper` is passed straight into `map`, so it has to implement the RxJava function type that `map` accepts. I still need to check its declaration, and it probably needs updating alongside this class. In the branch that calls `saveReadyInputWaybill(data)`, there is no transform and nothing here changes. `loadNetwork` works directly on the response collection rather than a `code` field. That does not change, and neither does its choice of `applicationState` (7 when `waybillType == 2`, otherwise 2). The same rename affects other models and `BaseExecutor.execute`'s parameter type. Those probably need a look so the whole module agrees on `Observable`.

Tests should pin down a few behaviours. Each request still delivers the mapped value to its callback on a 200 response. A non-200 response reaches the callback as an `ApiException` carrying the server's code and message. `queryWaybill` returns a waybill whose `mailno` equals the scanned one. The add path still applies `WaybillIdMapper` to its result. A compile-level check that the class builds against the current service interfaces covers the renamed company-list call.